The view holders that bind message, chat and user-list rows are full of explicit casts on every findViewById result, such as (AppCompatTextView), (LenaPlayerFab), (ProgressBar) and (View). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter long binding blocks, hide the real work, make lint flag redundant casts, and mean every field type change has to be made twice. Clean them out across the view holders so the lookups read uniformly. Behaviour must not change.

The binding code in LenaMessageViewHolder looks up dozens of views through itemView.findViewById and casts each result by hand: CardView, LinearLayout, LinearLayoutCompat, ImageView, AppCompatTextView, Toolbar, YouTubeThumbnailView, LenaPlayerFab, FloatingActionButton and ProgressBar. In a few places it even casts to View, which does nothing. A handful of nearby lines, such as mButtonIcon and mButtonText, already assign without a cast. So the file mixes the two styles, and the casts are probably left over from before findViewById became generic.

Because findViewById is declared with a type parameter bounded by View, the compiler infers that parameter from the field being assigned. Dropping the cast yields the same static type. At runtime a wrong type still fails with a ClassCastException at the assignment, as it does today, because the generic method keeps an unchecked cast. So the change is purely about how the code reads. The nested lookups inside each LenaPlayerFab (play_fab, play_infinite_progress, play_progress) work the same way, since LenaPlayerFab is a View subclass and inherits the generic findViewById.

One other option is to switch to view binding or a helper that wraps the lookups. That would touch the layouts and the build setup, and the risk is far larger than removing casts. Another is to leave the casts and silence lint. That keeps the noise. Plain removal is the smallest edit that makes the code consistent with the lines that already have no cast.

Edge cases to watch: a cast only matters where the target is not a typed field, for example a call chained directly on the result or an argument passed to an overloaded method. In that case type inference would fall back to View. In the lines I am touching, every result goes straight into a field, so inference works. The null checks on mLenaAuthorPlayerFab, mLenaPhotoPlayerFab, mLenaAudioPlayerFab and the context fabs stay exactly as they are. So do the setupToolbar(mAuthorToolbar) call, the separator being hidden on each bind, and every click listener on the like, comment, share, viewed and author action icons. I must not change the order of assignments, because setupToolbar and the separator logic depend on fields assigned just before them.

The same pattern runs through the subclasses and siblings: LenaUserListViewHolder.setupUI, which uses mActivity.findViewById; LenaMessagesListViewHolder, which uses mActivity and mRootView, including the bare (View) cast on mBottomBar and the mFab and mFooterLayout lookups; and LenaChatPersonViewHolder, which uses mItemView with AppCompatTextView and AppCompatImageView casts. Activity.findViewById is also generic, so the same reasoning applies there. I will sweep these files together so the codebase ends up consistent. Other view holders probably need the same look.

For verification, compiling is the real test: if any field type did not match a view, it would still fail at runtime in the same way as before. A quick smoke test that inflates each row type and binds one item should confirm that no lookup throws and that the player fabs, toolbars and icons still wire up. Lint should report fewer redundant-cast warnings on these files.